The image loader class no longer compiles: the camera-capture result type is declared twice as a nested class, and the method that builds a camera intent into a new file exists twice. On top of that, the web-upload and photo request types extend the result type, but the first declaration is final, so they cannot. The class needs one result type that can be subclassed and one capture-intent method. Separately, image requests should be able to skip the default load animation, so images can appear at once where a transition would look wrong.

Right now `ImageLoader` has two nested classes called `CaptureResult`. One is documented as what `createCaptureIntent` produces and is `public static final`. The other, further down, is a plain `public static class` with the same three fields, `intent`, `file` and `message`, and a package-private constructor. There are also two `createCaptureIntent(Context, String)` methods. The second one makes a folder under `AppInfo.getStoragePath`, names the file `IMG_` plus a random UUID with a `.jpg` ending, and returns a message when the folder cannot be made or when no activity can handle the intent. Duplicate member names stop the class from compiling. `CameraRequest` and `PhotoRequest` also call `super(result.intent, result.file, result.message)`, which only works if the class they extend is not final.

I plan to keep the first `CaptureResult`, because its Javadoc already links to `createCaptureIntent`, and drop the `final` modifier so both subclasses still compile. I will delete the second class and the second `createCaptureIntent`. Before I do, I need to check that the first `createCaptureIntent` does the same work, including the folder and resolve checks and both error strings, so callers see no change. I also need to confirm the first class has a three-argument constructor the subclasses can reach. Merging into one declaration is better than renaming one of the copies, because renaming would leave two types that mean the same thing.

For animation, `ImageRequest` gets a flag that defaults to true. When the flag is off, `dontAnimate()` is applied after `fitCenter` and before the placeholder setup. Callers also need a builder method to turn the flag off, which I should add or confirm exists. A test should check that the default request still animates, that turning the flag off applies `dontAnimate`, and that capture-intent results still carry the right error messages.